The screen my profile tab opens as "details" is the full user page: a cover, a header and content loaded again from the server. It is the same page used to open anyone's profile. Nowhere can I see, one by one, the fields I fill in on the edit screen, such as name, gender, address, nation, occupation, intro and trip. After I save an edit, that page also has to reload before my changes appear. I want a real details screen that lists exactly what the edit screen saves and shows my saved values right away. Opening another user from elsewhere in the app should still show their full page.

Right now ProfileDetailActivity does two jobs. Utils.startUserInfoActivity opens it for any user with a "user" extra that may hold only an id and nickname. It then builds a ProfileView with a cover drawable and a ProfileHeaderView, and loads the full record through UserInfoTask. For the logged-in user it puts an ICON_MORE menu in the title bar, and that menu leads to ProfileEditActivity. A receiver listens for "follow_success" and "update_userinfo" and calls mProfileView.reload(), so every edit costs another network round trip before the page changes.

Because of that, there is no place that shows the edit screen's fields as fields. The general user page is built around the header and profile content. Some of what the edit screen sets, such as nation or occupation, probably does not appear there at all. The user page and the details screen need to be separate.

I'll move the existing general page, unchanged in behaviour, into its own UserInfoActivity with an activity_user_info layout. Its right button becomes RightType.NONE, because editing moves to the details screen. Utils.startUserInfoActivity then points at that activity, so every place that opens a user keeps its current behaviour. ProfileDetailActivity becomes the details screen. It keeps the ICON_MORE menu for the user's own details, and its title becomes a fixed string, titlebar_my_profile or titlebar_other_profile, instead of the nickname. That means a rename no longer needs the title touched. In update(), it clears an lt_detail LinearLayout and inflates one item_profile_detail row per field, each with a tv_label and a tv_value. The rows are nickname, gender text, location, nation, occupation, description and trip.

Refreshing after an edit no longer goes back to the server. The receiver listens only for "update_userinfo" and reads the "userinfo" parcelable from the intent. If that record equals the one on screen, it redraws the rows from it. So I need to check that the edit screen's broadcast actually carries that extra. I also need to check that UserInfo.equals compares something stable such as the id, not every field; otherwise an edited record would never match the old one. A missing extra yields null, and equals(null) is simply false, so that case is harmless. "follow_success" does not matter here, because no follow state is shown.

There are a few edge cases. The edit screen keeps no trip for a daren, so I skip the trip row when UserUtils.isDaren is true. That keeps the screen matched to what can actually be set. Empty fields just set empty text on the value view. Gender goes through getGender().getText(this), so it shows the localized label rather than the enum name. Beyond this class I need the new layouts, the two title strings and the row layout. The profile tab's item_profile entry in MainActivity needs to open ProfileDetailActivity with the logged-in user. RechargeTest should build UserInfoActivity, because item_money lives on the general page.

ProfileTest should reach the details through the main profile tab rather than through startUserInfoActivity. From there it opens the edit screen from the menu and sets the name, gender, nation, occupation, intro and trip, then saves. After idling the main looper, it should assert that the name, "Male", "Peru", "Baker", "Likes trains" and "Osaka in May" all appear in the details window, with no network wait. Separately, it should wait until the server returns the new nickname, then check the saved gender, description and trip. That confirms the screen and the server agree.